The call activity's helpers (the mic-permission callback, the permission-dialog listener and the no-response timeout task) each cast the activity's presenter to ChatCallPresenter before every call. These casts are noisy and fragile. The helpers should use the presenter directly, with call behaviour left as it is.

Today MicPermissionCallback casts activity.presenter to ChatCallPresenter before it calls startTimeout when the request code is 1, and before it calls updateCallConfig when the code is 2. PermissionDialogListener does the same cast for updateCallConfig on cancel. NoResponseTimeoutTask does it for dialUser and cancelCall. Each file imports app.chat.ChatCallPresenter only for these casts. The casts probably exist because the presenter field is declared with a more general type. Each one is a point where a ClassCastException could happen, and each one hides what type the activity really holds.

My plan is to drop the casts and the imports, and call the methods on activity.presenter directly in all three helpers. That only compiles if the activity's presenter field is already typed as ChatCallPresenter, or as something that exposes startTimeout, updateCallConfig, dialUser and cancelCall. I still need to check the field declaration in the activity and change it if it is not. The branching on requestCode 1 and 2 and the arguments passed stay the same. A test should pin down two things. A first grant resets the RTC session and starts the timeout. A second grant, or a cancel when the request code is 2, updates the call config with chatRoomConfig.